The around-me proximity items, such as secure bike parks, ride-sharing parks, free-floating vehicles, TOD zones, disruption places and car- and bike-sharing stations, each build their detail view in their own way. Each one also exposes its colour, icon, description and "fetched more info" flag under its own names, so shared code can't rely on them. The detail-view model is now one unified DetailViewInfo with consistent field names, and SecureBikePark still uses the old shape, so it needs to be brought in line. Its visible output must not change, including its fallback colour and icon.

Today SecureBikePark exposes its colour and icon through two plain functions, getColorRes() and getIconRes(). It declares fetchedMoreInfo and description as ordinary properties. When it builds detailInfo, it passes DetailViewInfo arguments named modeIconRes, modeBackgroundRes, modeName, operatorLogoPath, name, description (carrying the address), text (carrying the description) and infoBlock. Its info blocks are InfoBlock.Default with a description argument. They use StringResource.quantity with pluralResId and quantityZeroResId. The sibling files are moving to one vocabulary: iconRes, colorRes, subTitle, imageUrl, title, address, distance, description, infoBlocks. InfoBlock.Default now takes value, and the common ProximityItem contract now declares colorRes, iconRes, description and fetchedMoreInfo. So this class no longer matches the API it's compiled against.

The fix is to make the class satisfy the shared contract rather than keep its own helpers. I'm turning getColorRes() and getIconRes() into overriding colorRes and iconRes properties with custom getters. I'm using @get:ColorRes and @get:DrawableRes so the lint annotations still land on the accessors. TodZone supplies these as constructor defaults and DisruptionPlace as stored overrides. Here I keep computed getters, because the value comes from Modes.SECUREBIKEPARK at read time, the same as before. fetchedMoreInfo stays a var and becomes an override. description becomes an override val.

The detail mapping needs care, because two names swap meaning. Today the address is passed as "description" and the park's own description as "text". After the change, the address goes to address and the description goes to description. The mode name string becomes subTitle, the brand logo URL becomes imageUrl, the park name becomes title, and the list goes to infoBlocks. The quantity calls switch to plural and ifZero. The covered-stands row keeps reusing the secured-stands "none" string for zero, as it does now. I'm not changing that behaviour here.

Behaviour to preserve: the colour still falls back to mode_secure_bike_park and the icon to ic_mode_secure_bike_park, so iconRes never throws. That differs from RideSharingPark, which keeps its `!!`. The info block list is still rebuilt on every read and holds zero, one or two rows depending on the stand counts. Other callers of getColorRes() or getIconRes() on SecureBikePark, such as map markers or list adapters, probably need to move to the property form. That still needs a look across the project, as do any remaining users of the old DetailViewInfo parameter names.

A test should build a SecureBikePark with a brand, an address, a description and both stand counts, then check detailInfo. The title should be the name, address the address, and description the description, not swapped. The subTitle should be the secure bike park mode string, imageUrl the brand logo, and infoBlocks should hold two rows whose values use the right plurals. Another case with the covered-stand count absent should give one row. With neither count it should give none. It's also worth asserting that iconRes resolves to the bundled icon when the mode has no drawable.